In the offline lesson orders list, an unpaid order row can sometimes be tapped and open a lesson. This happens when the row reuses a view that earlier showed a paid order. Only paid rows should open a lesson when tapped. Unpaid rows should offer only the go-pay button.

In PxuserlistAdapter's bind logic, the row container mPxItem gets a click listener only in the paid branch, where expendState is not 1. The unpaid branch shows mPxGopay, hides mPxPayed and wires the go-pay button, but it never touches mPxItem. RecyclerView recycles holders. A holder first bound to a paid order keeps that row listener when it is later rebound to an unpaid one, so tapping the row opens the lesson of whichever order it last showed. The fix is to clear mPxItem's listener in the unpaid branch, which makes each branch fully set the row's click state. I am choosing this over any per-row guard inside the listener because it keeps the binding symmetric and cheap.

A test should build a list with one paid order and several unpaid ones. It should scroll far enough to force recycling, then scroll back. Then it should check that every visible row shows go-pay and that tapping each row starts no activity. The existing check that tapping a paid row opens the lesson must still hold.